Two problems in the vehicles screen need fixing. First, when a new driver opens the vehicles tab and switches to another tab before its delayed load runs, the app should stay quiet and keep running. That late load must not hurt the main screen. Second, when a vehicle is edited with a fractional capacity such as 10.05, the server should keep that value exactly. After the user confirms, the vehicle list row should show "10.05" followed by the weight unit, not a rounded or stale figure. Drivers enter real tonnages, so the value they type must be the value they see.

The vehicles tab starts its load after a delay. If the user moves away before then, for example from the profile tab to messages, the delayed work probably still fires against a fragment that is gone. It then touches views or a context that no longer exist, which can crash or finish the main activity. The fix should cancel or ignore the pending load once the fragment's view is destroyed. Checking for a live view when the callback runs seems simpler than tracking every posted runnable, though I still need to look at how the delay is scheduled. The test signs in a new driver, waits for driverId in prefs, and settles the refreshes. It then opens the profile and messages tabs through the drawer, settles for 2000 ms, and asserts that main is not finishing.

For capacity, the current edit test only uses "12", so it can't tell an integer parse from a decimal one. The server or the list row may truncate or round. I'll change the test to enter "10.05" and assert the saved Capacity matches within 1e-6. It then clicks btnSubmit on the result dialog, idles the main looper, and checks that the row's capacity TextView reads "10.05" plus R.string.unitWeight. That pins down both the value sent and the value shown after the list refreshes.

I need to check where capacity is parsed and formatted. Likely places are the form's numeric handling, the local Vehicle table write, and the list adapter's text. A "10.05" must not turn into "10.0" or "10.049999". The existing checks for Width 2.7, CarTag, and VIN should keep passing.